Session messages whose length is 128 KiB or more are read with the wrong length. The high bits of the length field are dropped, so such messages are cut short and the stream loses sync. Large messages from peers that use the full length field need to arrive whole.

The receive loop in TransportBase reads a 4-byte header. Byte 0 is the type, and the length is built from bytes 1 to 3. Today byte 1 is masked with 0x01, so only one bit of it counts. Any length at or above 1<<17 (128 KiB) is misread. The code then allocates a buffer that is too small and reads too few bytes. The rest of the message is left in the stream and gets taken as the next header. Peers that send larger messages use all eight bits of that byte, so the fix is to mask with 0xff and take the full 24-bit length. I'd rather do that than add a special case for large messages. The length feeds straight into a byte array allocation, so other checks on very large lengths may need a look, but that is a separate concern.

For the test, I make the fake peer send 135000 bytes ahead of its reply by setting peer.sendBefore. That is above the 128 KiB line. I then open a file and close it with cleanDoClose. The asserts require a return of 0 and that the peer no longer holds the fid open. The close can only succeed if the oversized message was read whole and the framing stayed aligned for the reply that follows. The fake peer probably needs changes elsewhere to support sendBefore.